The training module keeps its own logging and toast helpers, LGary and ToastUtils, under its basemodule utils package. Other parts of the app already provide a shared logger and toast utility. The training module should use those shared helpers so there is one implementation to maintain and behaviour is consistent across modules.

Today this activity, like many other files in the training module, imports LGary and ToastUtils from com.telneria.module_training.comm.basemodule.utils. I want the module to use com.telneria.core.utils.LALog for logging and com.telneria.commonHrm.utils.ToastUtils for toasts. I could rename every LGary call site to LALog, but that would touch many bodies across a lot of files. An import alias, LALog as LGary, keeps each file's change to its import lines. ToastUtils has the same simple name in commonHrm, so only its package changes. This only works if LALog and the commonHrm ToastUtils offer the methods and signatures the existing calls use, so I still need to check that.

The same import swap has to go into every file that uses either helper, including the timer, data and around packages. Once nothing references the old basemodule utils classes, they can probably be deleted, which I still need to confirm. The main test is that the module compiles. After that, I should check a log call and a toast in this exam-history screen at runtime.